The "save for future use" form spec cannot be serialized with kotlinx.serialization. Its serializer depends on a separate set of codec, descriptor and encoder types. It also refers to the IdentifierSpec serializer and the default path by names that are unclear. A spec whose JSON leaves out api_path should get the standard SaveForFutureUse API path, not an empty one. I want the spec to work as an ordinary kotlinx KSerializer, beside the other form specs. It should omit api_path on output only when that field holds the default. Payloads without the field should then decode cleanly.

SaveForFutureUseSpecSerializer is built on its own family of types. It implements GeneratedCodec and holds a GeneratedDescriptor. It writes through a StructureEncoder and reads through a StructureDecoder, reports bad indices with UnknownFieldError, and delegates the IdentifierSpec field to IdSpecSerializer, which it also returns from childSerializers as a ModelSerializer array. None of this fits the kotlinx.serialization interfaces that the rest of the form specs probably go through. So the spec cannot be handed to a kotlinx format directly, and every caller has to stay on the custom codec path.

The default handling is muddled too. The serialize path compares apiPath against IdentifierSpec.v, a name whose meaning is unclear. The comments claim that a missing api_path leaves apiPath null. The call shouldEncodeElementDefault(descriptor) also has no element index, which the kotlinx CompositeEncoder method requires. I want the semantics to be explicit. When api_path is absent on input, the spec takes IdentifierSpec.Companion.getSaveForFutureUse(). On output, the field is skipped only when defaults are not being encoded and apiPath equals that same default. The SaveForFutureUseSpec class I am adding carries this through its (int seen, IdentifierSpec) constructor: when bit 0 of seen is clear, it substitutes the default. The deserializer already passes seenMask, so it needs no new logic, only corrected comments.

I am moving the serializer onto kotlinx types and not keeping the in-house codec with an adapter around it. An adapter would mean a second descriptor abstraction to keep in sync, and the generated-serializer shape already matches kotlinx's. The class will implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor, still named "com.stripe.android.ui.core.elements.SaveForFutureUseSpec", with one element, api_path, marked optional. It will use CompositeEncoder and CompositeDecoder, throw UnknownFieldException, and delegate to IdentifierSpec.$serializer.INSTANCE. GeneratedSerializer requires typeParametersSerializers, so I return an empty array, because the spec has no type parameters. reset() stays as a no-op but loses its @Override, since the new interface does not declare it. I am also adding a SaveForFutureUseSpecCompanion whose serializer() returns the INSTANCE, giving callers the usual entry point.

Several edge cases need care. The deserializer still calls decodeSequentially and ignores the result, so it always runs the index loop. Formats that do support sequential decoding still end up there. A repeated api_path overwrites the earlier value, because the previous value is passed back into decodeSerializableElement. Any index other than 0 fails instead of being skipped. Ignoring unknown keys therefore depends on the format skipping them before they reach this loop, and that is worth a look. The encode decision stays as it is: the field is written when shouldEncodeElementDefault returns true, and otherwise only when apiPath differs from the default.

Other code has to follow. Anything that still references GeneratedCodec, IdSpecSerializer, ModelSerializer or UnknownFieldError for this spec needs updating. IdentifierSpec.$serializer has to exist and be reachable from here, which I still need to confirm. Code that relied on apiPath being null after decoding a bare object will now see the default, so those call sites probably need a check.

Tests should pin down four cases. Decoding an empty object gives apiPath equal to getSaveForFutureUse(). A non-default api_path survives a round trip. With encodeDefaults off, a spec holding the default is encoded without api_path, and with it on the field is present. An unknown element index raises UnknownFieldException. A further check should confirm that Companion.serializer() and childSerializers return the expected serializers.